Several plugin views resolve colors and drawables through an opaque androidx.core.content import, `a`, with calls such as `a.c(...)` and `a.e(...)`. Readers cannot tell what these calls do. The views should use the normal, readable AndroidX compat API for these lookups, with exactly the same visual result.

ChatStartButton imports `androidx.core.content.a`. It sets its background with `a.c(context, android.R.color.transparent)`. Judging by how the same helper is used elsewhere, `a.c` probably returns a color int and `a.e` a Drawable. LoungeCoordinatorLayout uses `a.c` for its gradient colors, and MaskImageButton uses `a.e` for the mask drawable. The name `a` is unclear and says nothing about what these calls do. The public equivalent is ContextCompat, which has `getColor` and `getDrawable`, so I switch the import and the calls to those. The rest of ChatStartButton stays as it is, including the `setOnClickListener(this)` and `setClipChildren(false)` calls.

I could instead route everything through a helper such as ResUtils.getColor. That method always uses the application context, though, and here the view already has its own context. A direct ContextCompat call stays closest to the current behaviour. The sibling views need the same replacement. I should also search the project for any other `androidx.core.content.a` imports. A test only needs to confirm that the button's background is still transparent and that the gradient and mask still render.